Three destinations the app can already navigate to still have no view model registered in the screens module: the activities list (AssignmentList), an entry (EntryRoute), and a document's assignment (AssignRoute). Opening any of them therefore cannot produce a working screen. Each should open properly. The activities list should show the school's statements for the signed-in account. The assignment screen should start on the assignment of the document that the route was opened for. Without this, users cannot reach these parts of the app.

Today the screens module registers view models for home, the accounts, the classes, the settings, a person, an activity, a class's people and a document. The three routes AssignmentList, EntryRoute and AssignRoute are not registered, so navigating to them finds no view model. Other files are also getting screen bodies for AssignmentList and AssignRoute, and those bodies cast to ActivitiesViewModel and AssignmentEditViewModel. The view models have to be provided here to match those casts.

ActivitiesViewModel now takes an AccountSession alongside the saved-state handle, because it loads the school's statements on creation. I follow the existing pattern and wrap the handle with u0_2. EntryViewModel gets the raw handle plus get<AccountSession>(), typed explicitly so the dependency resolves without ambiguity. AssignRoute is the awkward one. The route carries the document's request as JSON, so I read the route from the handle and decode an AssignRequest from its json field. I then build AssignmentEditViewModel and immediately feed it a model.Assignment keyed by request.document.id. I deliver that through the same StateActionReference mechanism (kind 25, onEntityChanged) that the screen uses for its own state actions (group name is kind 26), rather than adding a constructor parameter, so initial state goes through the normal action path. The second constructor argument stays null for now. Whether that is acceptable needs a look.

Edge cases: malformed JSON in the route would throw at creation, and the assignment's other fields start null. I also update the module's doc comment. A test should pin down that opening AssignRoute yields a view model whose state entity is the document's id, and that each of the three routes resolves to the expected view model type.